The SSO token code uses method names with a trailing "2" (for example in the token manager's login path and in the SSO plugins). The suffix says nothing about what the methods do and implies an older variant that no longer exists, which makes the code harder to read and maintain. I want plain names for these methods with no change in login or refresh behaviour.

In the token manager, login branches on encryptState. With "0" the plain password goes to requestToken2. With "1" it is passed through HashUtil.digest first. Any other value, null included, sends it through the SM2 plugin, and the ciphertext read from "result" is what gets passed. requestToken2 is protected and builds the request from getTokenObservable with extraParams. A comment in the refresh path also names it, because the isAutoLogout field decides whether a 401 from it triggers relogin. I'll rename the method in place, update all three call sites, and fix the comment so it doesn't point at a name that no longer exists. The plugins get the same cleanup. Their dispatch is keyed on method strings like "getToken" and "saveToken", so callers of the plugins are unaffected.

Before committing I need to check two things. If SsoTokenManager already declares a requestToken(String, String), the rename silently turns this into an override and changes which code runs. Any other subclass that calls or overrides requestToken2 would also break. I could keep a deprecated forwarding method, but only if outside subclasses exist. Tests should pin that each encryptState branch still requests a token with plaintext, digest or ciphertext respectively, and that 401 handling still follows isAutoLogout.